The promotion detail screen no longer matches the current promotion and product response models, or the API of the shimmer loading view it uses. The promotion image, summary, HTML description, share title and product icon should all come from the fields the responses now provide. The loading shimmer should use the view's named start and stop calls. The screen needs to build and show correct promo content again, in step with the same model updates in the inbox, tournament and joined-tournament screens.

Today the detail screen reads the promotion content through getTitle, getImage, getSummary and getDescription, and the product icon through toProduct().getIcon(). The loading state calls promoShimmer.d() and promoShimmer.e(), names whose meaning is unclear from the call sites. The promotion content model now exposes getSubTitle, getMobileImage, getSubDesc and getContent, and the product exposes getImage, so the old accessors no longer fit. The other screens are being moved to renamed fields in the same way. For example, the inbox holder now reads getSubject and getBody, and the tournament list now reads getName and getVenueName.

The fix is to point each read at the field that carries the same meaning. getMobileImage goes into promoImage, getSubDesc into promoDescriptionText, and getContent through buildHtmlDescription into the web view. The share title becomes getSubTitle. For the shimmer I switch to startShimmer and stopShimmer. Those names say what they do and probably belong to the shimmer view version the project now depends on. I keep the visibility toggling next to them exactly as it is. I could add adapter methods on the models that keep the old names, but the other screens call the new names directly, so I do the same and avoid a second naming layer.

The null handling stays as it is. The share path still falls back to an empty title when getContent() is null. The detail block still runs only when isHaveDetailPromo() is true and content is non-null, so getContent().getContent() never runs on null content. The end-date line and the product load are unaffected. The comment above the share text still says "content title", so I should reword it to match the subtitle. Whether getMobileImage can be empty when a desktop image exists still needs a look in the model.

A test should check that the share text is built from the subtitle plus the promotion link, and from an empty title when content is null. It should also check that the image, summary and web view get the mobile image, subDesc and content. The product icon should load getImage. onLoading(true) should start the shimmer and show it, and onLoading(false) should stop it and hide it.